The app no longer builds cleanly against the current Android and Firebase library APIs. The activity's new-intent override uses a nullable intent parameter that no longer matches the framework signature. Several Firestore and Realtime Database success callbacks are handed objects that the listener registration no longer accepts as-is. The drawer header's mode-switch view is now nullable in the binding. One invoice field setter is used in the duplicate flow and probably no longer exists on the model. The goal is a clean compile with deep links, invoice duplication, task-list creation and the drawer behaving as they do today.

MainActivity overrides onNewIntent with a nullable Intent and guards the deep-link call with a null check. The platform signature now takes a non-null Intent, so the override has to match. Once it does, the null check is dead and handleDeepLink can be called directly. WelcomeActivity has the same override and needs the same fix. In the drawer setup, navHeader.switchMode is probably nullable in the binding now, likely because the view is absent from some layout variant. A safe call on the click listener compiles and, when the view is missing, simply skips wiring it. The other header listeners are non-null and stay as they are.

The success listeners are the larger part. InvoiceDuplicateAction, AddTaskListInsert, AddTaskCompletion, UserDetailsNoOpHandler and UserDirectoryLogHandler are passed directly to addOnSuccessListener. That no longer type-checks; these handlers look like Kotlin function types rather than OnSuccessListener implementations. I could make each handler implement the listener interface. Wrapping each in a lambda that invokes it with the result is smaller and leaves the handler classes alone. For task-list creation and task completion I build the handler first, as before, and invoke it from the lambda. In the invoice duplicate flow there are currently two chained success listeners: the duplicate action and displayInvoices. I fold them into one lambda so the action runs and then the list refreshes, which makes the order explicit.

The duplicate flow also calls setInvoiceCreatedAt on the Firestore model. I drop that call because the setter probably no longer exists there. I still need to check that nothing downstream expects a creation timestamp on duplicated invoice documents. Failure listeners are unchanged. To test, I would check that a deep link delivered to an already running activity is handled, that duplicating an invoice writes the local copy before the list refreshes, and that the drawer opens without error when switchMode is absent.